When product details for different product types (for example in-app and subscriptions) arrive close together, some entries go missing from the price map that BillingViewModel exposes. All received products should end up in the map, whatever order or timing the callbacks arrive in.

Right now `onSkuDetailsReceived` reads `viewModel.productDetails.value`, copies it, adds the new `ProductDetails`, and then calls `postValue`. The catch is that `postValue` is asynchronous, so `value` is only updated once the main thread runs the posted task. If a second callback arrives before that happens, for instance one per product type, it reads the stale value. It then posts a map that lacks the first batch, and whichever post lands last wins. I could switch to `setValue`, but these callbacks probably run off the main thread, so that isn't an option.

Instead I'll keep the accumulated map in the listener itself as a `products` field. I'll merge each batch into it under `synchronized`, and post a fresh copy from inside the lock. That way every posted snapshot is a superset of earlier ones, and the LiveData never shares a map that gets mutated later. `billingState` is still posted after the merge. A test should fire two callbacks with disjoint products back to back, with no main-loop drain between them, and assert that the final map contains both.